Across the app, view lookups are written as `(TextView) v.findViewById(...)` or `(ImageView) view.findViewById(...)`. On current SDKs `findViewById` is generic, so these casts are redundant. Lint and the IDE flag every one of them as a warning, which clutters the code. The casts should go everywhere without changing any behaviour, so the warnings stop and the lookups read cleanly.

In `BleConnectActivity`, `showPopup` and `showBleOpenPopup` inflate a layout and then fetch `demo_tv`, `instruction_tv`, `prompt_tv`, `allow_tv` and `refuse_tv` with an explicit `(TextView)` cast. Since the SDK made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the variable being assigned. The cast adds nothing except a redundant-cast warning. I will drop the casts and keep the typed local variables, which is all inference needs. I won't switch to view binding or another lookup helper. That would be a much larger refactor than removing warnings calls for.

The same pattern exists elsewhere, so I will clean it up there too. That covers the `ViewHolder` constructors in `PowerDataAdapter`, `BleListAdapter` and `BatteryDataAdapter`, the holder setup in `LoadModeAdapter`, and the toast view in `ToastUitl`. One spot needs care. If a `TextView` method were called straight on a result, inference could fail. Every site I'm touching assigns to a typed field or local, so inference holds. `(ViewHolder) convertView.getTag()` stays as it is, because `getTag()` returns `Object`. Behaviour doesn't change. The check is that the project compiles against an SDK with the generic signature, and that the popups, toasts and lists still show up as before.